The feed reaction binding helper is reached through the FeedBindings holder object, which adds noise at every call site. I want it usable as a plain top-level function so callers such as the comment screen's binding listener can call it directly and read more simply.

Right now FeedBindingListener, when it has the comment activity's commentAdapter, rebinds two footers with the same feed and feedOptions. Both calls go through FeedBindings.bindFeedReactions: one for feedHolder?.binding?.footerBinding and one for adsHolder?.binding?.footerItem. A null holder or binding is still passed on as null. I am turning bindFeedReactions into a top-level function in the app.feed.ui package. Then this file imports app.feed.ui.bindFeedReactions instead of FeedBindings and calls it unqualified. The arguments and the order of the calls stay exactly the same.

The function itself has to move out of the FeedBindings object, probably into a top-level declaration in that package. Other callers that use the FeedBindings.bindFeedReactions form need the same import change, and I still need to search for them. If FeedBindings holds other members, it stays in place for those. A test should confirm that both footers are still bound with the same feed and options, and that null footer bindings are still passed through and handled without a crash.